Many fragments, including AccessoryStoreFragment, copy the same code to store their constructor values in the arguments bundle under "fragment_args". The bundle keeps those values through a no-arg re-creation after rotation or process restore. The duplication is easy to get wrong: one typo in the key and getParam silently returns defaults. I want one shared way to store these values, matching how getParam reads them.

Right now AccessoryStoreFragment's init block builds a Bundle and puts an array holding categoryId under "fragment_args". The categoryId getter reads it back through getParam(0) and falls back to "". Going through arguments matters because the system re-creates the fragment with the no-arg constructor and hands back only the bundle. The same statement, with the same comment, appears in the init blocks of BindBankFragment, RepairOrderImagesFragment and OrderFragment, and in the secondary constructors of BindAliPayFragment, RepairOrderFragment and AccessoryOrderFragment. The key string is effectively owned by BaseFragment's getParam, so it belongs there.

I'll add a vararg setParams to BaseFragment that writes the bundle. Every fragment then calls setParams with its values, from init or from a secondary constructor. The vararg array is still an Array<Any?>, which is Serializable, so getParam should read it as before, though I want to check how it deserializes. Dropping the Bundle import only applies where nothing else in the file uses it. A test should rotate AccessoryStoreFragment and confirm categoryId survives.